The Android SDK version checks in ViewPagerViewer compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. This makes it hard to see which platform release each branch targets. Each check should name its API level the way the rest of the Android code is being updated to, without changing what it does.

In ViewPagerViewer, the WebView setup enables offscreenPreRaster only when SDK_INT is at least 23. It picks a hardware layer when SDK_INT is at least 19 and falls back to a software layer otherwise. Those literals mean Marshmallow and KitKat, but a reader has to know that by heart, and lint tends to flag raw API numbers. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. They resolve to 23 and 19 at compile time, so the >= comparisons and both layer-type branches behave exactly as before. The other files I'm touching get the same treatment, with LOLLIPOP for 21 and O for 26, so the codebase reads consistently.

I'm keeping the checks and not dropping them based on minSdk. Whether they are still needed depends on the project's minimum SDK, which I'd still have to look at. Removing a branch would change behaviour on older devices, which is outside this cleanup. Since the values are identical, there is no new behaviour for a test to pin down. A build plus lint run is enough.